The variable-listing helper in the designer no longer builds against the rest of the codebase. The installer and piece APIs and the property-data types it relies on have been renamed or reshaped, and the product identifier it caches against has changed type. It needs to compile and behave as before: collect every variable from actions, child pieces and property lists, and rebuild its cache when the product changes. The built-in variable list also shows `$CMD_LINE_ARGUEMENTS$`, which is misspelled. It should read `$CMD_LINE_ARGUMENTS$`, since users copy names from this list.

This class keeps a static cache of discovered variables together with the product id and installer the cache was built for. It rebuilds by walking the installer. It gathers edit-variable lists from the pre/post install and uninstall actions and the uninstall categories. It recurses through the install and visual children of the installer and of each piece. It also scans property vectors for property-data objects, turning each property name into a `$name$` token. Separately it fills a model with the standard built-in variables and their help text.

The surrounding code has moved under it. The other files in this effort rename helper imports, some away from the ZeroG prefix and some toward it, and manager calls move from `expand` to `substitute`. Against that new API this class breaks in three places. The product id it caches is now held as a String rather than a UUID, so the cached field has to change type to match. The child accessors it uses on the installer and on pieces are now exposed as `getInstallChildrenVector` and `getVisualChildrenVector`, and `collectPieceVariables` wants the vector form. The two property-data classes it tested with `instanceof`, `EditMultipleVariablePropertyData` and `VariablePropertyData`, are now both handled through `PropertyData`, which supplies `getPropertyName`.

I am taking the smallest route: retype the field, call the vector accessors, and test against `PropertyData`. An alternative would be to thread the old UUID through and convert at the edges, or to keep private adapters for the old classes. That would leave this class depending on types the rest of the code no longer uses. Switching to the shared types keeps it in line with its neighbours. One result is that the first `PropertyData` branch now catches every `PropertyData`, so the `else if` on the same type can no longer be reached. Both branches do the same `$` wrapping, so output does not change. I will fold the second branch away in a follow-up rather than leave it looking meaningful.

The String product id needs care. Wherever the cache compares the current product id with `cachedProductId`, the comparison must use `equals` and handle null, not `==`. With `==`, identical ids held in different String instances would force a rebuild on every call. That comparison code still needs a look once the type changes. For the property scan, I want to confirm that names already starting or ending with `$` are not wrapped twice; the existing checks on `startsWith` and the trailing `$` should keep that working.

The spelling fix for `$CMD_LINE_ARGUEMENTS$` touches only the displayed name. The help resource key `designer.help.variables.standard.cmd_line_args` stays as it is, so no bundle change is needed here. The runtime probably resolves the command-line-arguments variable under its own name, though. Whether anything still publishes or relies on the misspelled form needs checking before users rely on the list entry.

A test should build a small installer with actions, nested install and visual children, and a property vector holding `PropertyData` entries, some with `$` already present. It should assert that every variable is collected exactly once with correct `$` wrapping, and that nested pieces are reached through both child accessors. It should call the list twice with the same product id, using distinct but equal strings, and check that the cache is reused; a different id should trigger a rebuild. Finally, the standard variable model should contain `$CMD_LINE_ARGUMENTS$` and not the misspelled name.